The course detail page misbehaves in three ways. When the server refuses a course with status "-1" or "-2", the page is not reliably kept from going on to load the related-course data for it. The message dialog should be the only result, and either button should close the screen. When the related courses fail to load, the page stays stuck on the loading view with no way to retry. The error view, which reloads on tap, should appear instead. Finally, tapping the comment button before the course data has arrived can crash. It should simply do nothing.

Right now the filter on the detail response only ever sets isFilter to true, for status "0". The "-1" branch shows the alert and "-2" just breaks, but neither resets the flag. So if isFilter already holds true, whether from its initial value or an earlier response, a refused course still reaches the doOnNext step. That step then asks getRecommendCtrlData for the course's global id, which is probably not meaningful for a course the server refused. I'll set isFilter to false explicitly in both refusal branches, so those results go no further regardless of what the flag held before.

The doOnNext step has an ordering problem. Its success callback calls initView with mCourseDetailData, relying on the subscriber further down to have set that field. The recommendation call runs independently, though, and its result can reach the main thread before that subscriber runs, leaving mCourseDetailData null. I could chain the two calls more tightly, but the simpler fix is for the success callback to store the detail data itself first. I'll capture courseDetailData as final, set its course URL from dataUrl, and assign mCourseDetailData before calling initView. The subscriber below may still assign it too; that's harmless, though I should probably check the two don't disagree.

The error callback currently only passes the throwable to ErrorManager, so the loading layout stays visible indefinitely. I'll hide loadingLayout and show errorLayout there, mirroring the success path. The error layout's existing tap handler should then reload the page; I want to confirm it re-runs the whole request.

go2Comment dereferences mCourseDetailData unconditionally. I'll give it the same guard buy() uses, returning early when the data or its user info is missing.

A test should open an unknown course and check that the server's message appears in a dialog. It should confirm the error layout stays hidden, that the comment tap starts no activity, and that the positive button finishes the activity. It should also make the related-course request fail and check that the error view shows while loading is hidden, then reset the server and check that tapping the error view loads the catalog.